In the works list screen, returning to the fragment after its view is destroyed and recreated stacks up extra "delete_face" listeners, so one delete event reloads the user's videos several times. Also, the common dialog can outlive the fragment when it is destroyed. Both should be tied to the right lifetime.

Right now observeLiveDataBus registers the "delete_face" observer with the fragment itself as owner. Because it runs from initView, every new view (for example after coming back from the back stack) adds another observer while the earlier ones stay active. Each event then calls myWorkViewModel.loadUserVideos(true) once per stacked observer. Switching the owner to viewLifecycleOwner removes each observer when its view goes away, leaving exactly one per live view. I could instead guard the registration with a flag and keep the fragment owner. That is clumsier, and it would also leave updates arriving while no view exists.

In onDestroy only deleteDialog is cancelled today, so commonDialog can still be showing and hold on to the fragment. I cancel it alongside deleteDialog. I still need to check that commonDialog is always initialised by onDestroy, or cancel() could throw. A test should recreate the view and confirm a single delete event triggers one reload.